The zip extraction routine in UpdateUtil leaks file handles whenever something goes wrong partway through. If an IOException occurs while reading an entry or writing an extracted file, the zip input stream and the current output file stream stay open, because they are only closed at the end of the normal path. Repeated failed or aborted updates can exhaust file descriptors or leave extracted files locked. Every stream the routine opens should be closed whether extraction succeeds or fails, with progress reporting and the error result behaving as they do now.

Today the method opens a FileInputStream on zipPath and wraps it in a ZipInputStream inside a plain try block. It calls zipinputstream.close() only after the entry loop finishes, just before setting szFail to null. For each file entry it opens a FileOutputStream, copies the data in 8192-byte chunks while reporting progress, and calls fos.close() after the loop. Any exception thrown from getNextEntry, read, write, createNewFile or the callback jumps to the IOException catch, and every one of those close calls is skipped. The leak comes from the control flow, not from any single bad call.

I'll use try-with-resources. Both input streams become resources of the outer try, so the existing catch (IOException ex) still handles failures from opening the file. Each FileOutputStream gets its own inner try-with-resources around the copy loop. I prefer this to a finally block with null checks. It keeps the code short, and it closes in the right order: the ZipInputStream closes before the FileInputStream. Declaring both resources is a little redundant, because closing ZipInputStream closes the underlying stream anyway. It does cover the case where the ZipInputStream constructor itself throws.

The copy loop, the percent calculation, the rule that skips a callback when rsize equals prev or exceeds 100, and the directory branch all keep their current behavior. A test should extract a valid archive and check the files and the progress calls. It should also force a failure mid-entry, for example with a truncated zip, then check that szFail stays set and that the output file can be deleted or reopened afterward.